The game-shortcut screen shows recommended games in a grid, and each row carries a small download mark. No test today checks that this mark is actually drawn, or that tapping it starts the game's download. If the mark lost its image or stopped responding, the screen would still pass its checks while users would see an empty spot, or a control that does nothing. We want a test that opens the shortcut screen and confirms that the first recommended game's mark has an image and that a tap on it starts that game downloading.

The existing shortcut test opens GameShortcutActivity through the syrimexmarket://gameShortcut view intent. It waits until grid_shortcutGame_recommendList has an adapter, then taps text_shortcut_search and checks that SearchActivity starts next. Nothing covers the recommended rows themselves. I'll add a sibling test in ScreenToolsTest that starts the screen the same way and also uses the NoWallpaper shadow. Waiting for an adapter is not enough here. I need a laid-out child to reach into, so the wait condition is that the grid's getChildCount() is greater than zero.

From there I take the first adapter item as an AppInfo and the first child's iv_shortcut_download ImageView. I'll assert that its drawable is non-null, since a mark with no image is the failure a user would actually see. I'll use ScreenViews.tap rather than performClick because tap goes through the screen the way a finger would, so a mark that sits in the layout but does not receive the touch would fail.

The outcome I assert is DownloadManager2.getInstance(shortcut).getPackageState(game) equal to PackageState.INSTALL_DOWNLOADING. That checks that the tap reached the download path for that specific game, not just any click handler. It probably depends on the test environment letting a download begin for the first recommended game; I still need to confirm that game isn't already installed or queued in the fixtures. The new test needs ImageView, DownloadManager2 and PackageState imported. Nothing outside the test should have to change.